In AwardRecordFragment2's initViews, every view lookup is wrapped in an explicit cast, such as the title bar, load view, money labels, refresh view, empty view and recycler view. These casts are redundant, clutter the code and draw lint warnings. The same cleanup is being applied to other fragments and adapters. The wanted result is cleaner lookups that behave exactly as before.

Right now initViews casts each findViewById result to its field's type: DddTitleBar, LoadRetryView, TextView, SmartRefreshView, EmptyView and RecyclerView. I believe the project compiles against an API level where findViewById is generic (`<T extends View> T findViewById(int)`). If so, the compiler infers T from the assignment target and the casts do nothing. That should be confirmed against the compile SDK before dropping them. Behaviour should not change, because the generic version still performs an unchecked cast. A wrong view type will still throw ClassCastException, though the error may surface at the assignment rather than at an explicit cast.

I am only removing the cast prefix. I am not moving to view binding or a helper method, since the goal is to reduce noise without restructuring. The field declarations and ids stay as they are. The same mechanical edit goes into sibling classes such as SearchFragment, StrategyFragment, PermissionFragment and WithdrawMoneyAdapter. There is little to test beyond a successful build and the fragment inflating without crashing.